The product listing utilities do not build against the rest of the app. Several imports point to packages that do not exist (for example layoutpolicy, listingdata, listingscope, productcardscope, reviews and plp.ProductGridRecompose). The review-rating code reads fields that the real review and feature-flag types do not have, and a lifecycle owner is cast to a type the click action does not accept. The composable entry points also carry names that other code does not call. Make the file compile and link against the real app types and the names its callers use, without changing what the listing renders.

Today the file leans on a set of imports whose targets are not in the project: layoutpolicy.ProductRatingRecompose, listingdata.PromoItem, listingscope.ProductListingRecompose, plp.ProductGridRecompose, productcardscope.ProductCardRecompose and reviews.ReviewDisplayConfig. The rest of the import block already uses aliasing to bind local names to real classes, such as ShopProductListingPageDataModel as ProductListingData. The cheapest fix that leaves the body untouched is to use the same pattern: point each broken name at the real class. That gives DispatchLambda, LiveBannerTracker, ComposeLambdaWrapper, ComposeRetryFunction, ComposableBlock and the feature-flag ReviewState. I'd rather alias than rename every use site, because the local names are used all through the file and the aliases keep that code readable.

Aliasing ReviewDisplayConfig to ReviewState means the rating code has to read the fields that type really has. The current check reads reviewConfig.enabled, minRating and minReviewCount. It also reads productCardData.productReview with rating and reviewCount. I'll switch these to immersivePLPReviews, averageReviewForImmersivePLP and minimumReviewsForImmersivePLP on the config, and to reviewRef with averageRating and totalRatings on the review. The logic stays the same. The rating shows only if the config is non-null, the flag is on, the average is at least the threshold and the count is at least the minimum. Both comparisons stay inclusive (>=). The comment says the T(1230933435) group must be closed exactly once by p(false) on every path. I am not touching any branch structure, so that pairing holds. I should still check that the types of averageRating and totalRatings compare cleanly against the threshold fields without any implicit widening.

The lifecycle owner comes from composerImpl.k(getLocalLifecycleOwner()) and is cast to androidx.lifecycle.O_2, a name that is unclear. ProductCardClick wants a real LifecycleOwner. So I'll cast to androidx.lifecycle.LifecycleOwner where the owner is read in the card body. In the button composable I'll cast at the point where it is passed to ProductCardClick. That covers both paths into the click action.

The function names are the other mismatch. What the rest of the app calls ProductCard is the clickable card that takes the view model, which today is named ProductCardButton. The larger card with the modifier and background is a separate entry point. So that becomes ReviewProductCard, the button becomes ProductCard, ProductRating becomes ProductReviewRating, and ProductListGrid becomes ProductGrid. The one call site inside this file, in the STANDARD layout branch, has to follow the rename. I still need to search the project for callers of the old names. Swapping ProductCard's meaning is the risky part: a caller still passing a modifier first will now fail on types rather than fail silently, which is at least loud.

The other parameter types, like o0.p_2 and v0.I_2.a, stay as they are. I'm only fixing what prevents linking, not cleaning up every odd name. Other files in the module probably change along with this, for example wherever ReviewState or the renamed composables are consumed, and those need a look.

For tests, the rating is the part worth pinning down. With a 4.56 rating and 120 reviews, it should show "4.6 (120)", as the comment describes. It should be hidden when the flag is off, when the config is null, when the average is just below the threshold or the count is one below the minimum, and when reviewRef is null. It should show when both values sit exactly on the thresholds. A click test on ProductCard should confirm the view model receives the card data and index with the real lifecycle owner.